Two settings behave inconsistently. Choosing this app's own icons as the icon pack stores the app's package name, while the launcher3 screen stores its default as "NULL". Reading the setting back then gives the wrong answer. Separately, the Pro screen's proximity gesture row is missing from the list of gesture preference rows, so it isn't handled like the other gesture rows. Both settings should round-trip and display consistently.

Today `setIconPack` hands whatever package it gets straight to `setIconPackPackage`. Picking our own package therefore stores our package name, while the launcher3 screen stores the default as "NULL". I want our own package normalized to "NULL" on write. I also want a matching `getIconPack` that turns "NULL" back into `context.getPackageName()`. The comparison should ignore case to match however the other screen writes it. A null value, meaning nothing was ever chosen, passes through unchanged so callers can still tell "unset" from "default". Tests should check both directions.

`gesturePreferenceKeys` is currently just `summaryKeys`, which lacks "pref_proProximityGesture". I don't want to mutate `summaryKeys`, since other code probably relies on its length and order lining up with `actionKeys`. Instead I'll copy it one slot longer and fill the last slot in a static block. It's worth a look whether any caller pairs `gesturePreferenceKeys` index-by-index with `gestureNames`. The action chooser also needs to drop "Shortcut" for PROXIMITY and use the proximity summary text. A test should pick an app for the proximity row and see the stored action and the summary survive reopening the screen.